The dividend record screen's presenter is out of step with the rest of the app. It calls an API method and uses chaining and failure-callback names that the other presenters have moved away from. The screen should load its pages and report errors the same way the other paged lists do.

Today the presenter sets `lastCreateTime` back to 9999999999999L when `reset` is true. It then calls `api.getInviterDividends(lastCreateTime, userId, PAGE_SIZE)`, chained through `.a(...)` and `.f(...)`, whose names are unclear. Failures come in through `onFailure`, which calls `view.showError(reset)`. The income, consume, invite and video-persons presenters now call `api.queryXxx` methods, the report presenter calls `api.saveImpeach`, and all of them chain with `compose(RxSchedulers.applySchedulers(lifecycleOwner))` and `subscribe`, and override `onSuccess` and `onError`. The dividend call should match them: `queryInviterDividendList`, `compose`/`subscribe`, and `onError` calling `super.onError`. The arguments stay the same.

I'm renaming rather than adding an adapter, since the income, consume and report presenters made the same rename. I still need to check that `queryInviterDividendList` exists with the same parameter order and that `ApiObserver` exposes `onError(int, String)`. The `reset` flag must still reach `showError`. A test should pin down two things: a failure calls `showError` with the same `reset` value, and a reset request starts from the 9999999999999L cursor.